The rule API methods are named for the wrong operations. The call that saves a rule is named as if it sets the enabled flag, the one that sets the flag is named as a delete, the delete is named as a flag read, and the fetch is named as an update. Every caller is hard to read and easy to get wrong, so each operation should carry a name that says what it does.

In this adapter, when a device has no rule yet, I build a default AlertRule, call setDefaults, and send it with setRuleEnabled. That call actually saves the rule. On success I add the rule to rules and then call deleteRule, which actually sends the enabled-flag request. When a device's rule is removed, I find it with findRuleIndex and call getRuleEnabled, which actually deletes it. The names seem shifted one step away from what each request does. Comments or wrapper methods would only hide that, so I want the facade methods renamed and every caller updated in the same pass.

The risky part is that the old names come back for different operations. A call site I miss still compiles, but it sends the wrong request. So I have to update every caller together: RuleEditFragment, AlertRulesAdapter, AddDeviceActivity, RuleListAdapter, DeviceExpandableAdapter, RulesListFragment, AlertsListFragment, and probably others I still need to check. Nothing should change at runtime. In the create path, rules.add should still happen only after a successful save, followed by the flag request. A test with a mocked client should check that creating a rule sends a save and then an enable request, and that removing a rule sends a delete.